When an image can't be read or decoded, `compressResize` in `AndroidFileIoManager` still creates an empty destination file and returns its URI. Callers then treat that empty file as a valid compressed image. The call should instead report the failure clearly, and in that case nothing should be written to the destination.

Right now `compressResize` reads the EXIF orientation and works out `inSampleSize` from the bounds. It then decodes the stream into `scaledBitmap`. If `openInputStream` returns null or `BitmapFactory.decodeStream` fails, `scaledBitmap` is null, and the existing comment admits the destination is still created empty and its URI returned. So a failed decode looks like success to every caller. I'll make the return type `Uri?` and return null right after decoding when the bitmap is null. That is earlier than the rotate and write steps, so the destination is never touched. I could instead throw an exception, but the function already relies on null-safe stream handling, and a nullable result is the lighter signal.

The later `scaledBitmap != null` check in the rotation step becomes redundant, but it is harmless. Because the signature changes, the interface this overrides needs its return type updated too, and every caller needs a look so it handles null. A test should check two things for an undecodable or unopenable URI: that null is returned, and that no destination file exists afterwards.